The camera setup flow steers step four with bare numbers in `nextAction`: 1 starts the AP Wi‑Fi procedure and 2 marks the hotspot path. Step three sets them and step four switches on them, but nothing ties the two together beyond comments. I want both sides to share one readable definition, so the paths can't silently drift apart.

Today step three writes `configInfro.nextAction = 2` in two places. One is the next button's click handler, which a comment labels the hotspot path. The other is the `goToFour` branch. `doAPSetWIFI` writes 1. Step four's `doNextAction` always starts the visible countdown, then runs `doAPSetWIFI` only for `case 1`. The meaning of each number lives in comments on both sides, so a typo or renumbering on one side would quietly route a user down the wrong path. I'll use named constants on `ConfigInfro`: `Action_SetAP` for 1 and `Action_UpdateDiviceState` for 2. The spelling follows the existing naming, I won't correct it. Because the field already lives on `ConfigInfro`, that is where the names belong. An enum would be tidier, but it would change the field's type and whatever else reads it.

The constants must be compile-time `static final int` so step four can still use one in a `case` label. They must keep the values 1 and 2 so behaviour stays identical. I'll update the comments in both activities. It's probably worth searching for any other readers of `nextAction`. A test should pin that `Action_SetAP` still triggers `doAPSetWIFI` and that `Action_UpdateDiviceState` only runs the countdown.